The binding classes are inconsistent. Each one implements the indexed click listener under a different method name: handleClick, onClick or onIndexedClick. Image loading goes through several BindingAdapters classes in different packages, with separate setter names for what is the same operation. The maintainer wants every binding to use one adapter class and one click entry point, so the code reads and compiles the same way across bindings.

MessageBinding implements IndexedClickListener through a method called handleClick. It imports BindingAdapters from the adapter package and loads the sender's image with setImageUrl. Its siblings do the same job under different names. Some use onClick or onIndexedClick. Others call setSnapImageUrl, bindImageString or loadImageUrl, and they import from adapter or bindingadapter. The listener interface and the adapters are being consolidated, so each binding has to move to onItemClick and to the single loadImage in the binding2 package. For this file that comes down to three things: the import, the overridden method name and the image call.

I am keeping the behaviour as it is. The click still reads viewModel and guards against null before deleting. The image still gets viewModelSenderName under the same 0x5 dirty-flag check, even though the value is a name and not a URL. Changing that is a separate question. Other bindings also change getter names on their view models, for example getUrl2 to getUrl and getUser to getResult, so those models probably need a look too. A test should confirm that clicking a bound message still triggers the delete, that clicking with no view model does nothing, and that the image view still receives the sender name.